On the Find Care Provider screen, the embedded page cannot receive typed input: hardware and IME key events never reach its search fields. Also, when the page asks for the user's location after the user has once declined, nothing happens at all. No permission dialog appears, and the page's request is never answered, so the location lookup hangs. Both should work: keys other than Back should reach the page, and a location request should always ask the user while the system still allows it, then answer the page.

The WebView's key listener in FindCareProviderFragment ends by returning true for every event that reaches that point. Back key-up calls goBack and key-down is swallowed, which is right. But letters, digits and Enter are consumed too, so the page's inputs never see them. The fix is to return whether the key is KEYCODE_BACK. That keeps the one-step-per-press behaviour for Back and passes everything else on to the WebView. The earlier branch of the listener, before this point, I leave as it is.

In onGeolocationPermissionsShowPrompt, when ACCESS_FINE_LOCATION isn't granted, the code checks shouldShowRequestPermissionRationale. If a rationale is due, it does nothing. It never launches the request and never stores origin and callback, so the GeolocationPermissions callback is never invoked and the page waits forever. The system still shows the dialog in that state until the user picks "don't ask again", so I drop the branch and always launch. I keep the storing of geolocationOrigin and geolocationCallback before the result comes back. I could show a rationale UI instead, but there's nothing to show today, and an empty branch is the actual bug. Once the user has opted out, the launcher should return denied right away. I still need to check that the result handler then calls the callback with false, so the page gets an answer either way. The ActivityCompat import becomes unused and goes. QRCodeScannerFragment has the same camera-permission pattern and gets the same treatment.

Tests should cover three things. A non-Back key is not consumed by the listener. Back key-up still calls goBack exactly once. And a location prompt launches the permission request even when a rationale would be shown, with the page's callback answered by the result.